When a FindThreeFragmentActivity is recreated, for example after a configuration change, it builds its content fragment again on top of the one the fragment manager has already restored. The container then holds two fragments, and for a type 2 web page the back press no longer goes through the page's history. After recreation the activity should host exactly one fragment and behave as it did before.

Today onCreate reads the type and adds a fresh fragment to user_center_ll whenever the type is 1 or 2. It never checks whether the support fragment manager has already restored one from saved state. On recreation the old fragment comes back and a new one is added next to it. The fragment field may also end up pointing at a different instance than the one whose view is on screen, so back handling for the WebView probably consults the wrong fragment. My fix is to look up the restored fragment with findFragmentById(R.id.user_center_ll) first and build a new one only when that lookup finds nothing. That keeps one instance and points the field at it. The alternative of skipping creation whenever savedInstanceState is non-null would still leave the field unassigned, so the lookup is better.

A nested version of the same problem exists. NewsMainFragment adds MainFgm through the parent manager, and its init() runs again with each new view, so it also needs its child manager and a guard. The activity test should recreate both a type 1 page and a type 2 page. It should check that exactly one fragment sits in the container, that the type 1 fragment is a MainFgm, and that with two history entries a back press goes back in the web view instead of finishing the activity.